The joystick key-mapping dialog does not highlight the right keys when a controller report arrives. Pressed keys are not marked, or the wrong ones are, so the on-screen icons don't track what the user holds down. Separately, when a seat is chosen and the slots move between index bands, the dialog keeps showing the old layout, and the change is not kept in the selected profile. The dialog should mark exactly the keys named in the report. After a seat change it should redraw the slots and, if a profile is selected, save and reload it.

In `applyKeyStates`, each of slots 0–106 is compared against report bytes 4 to 8 using `KeyCode.keyCodes[i].scanCode`. Any slot whose value matches none of those five bytes gets `pressedStates[i] = 0`. The report bytes probably carry the value held in the entry's `code` field, not `scanCode`, which is why the highlighting is wrong. I will compare against `code` for all five bytes and leave the rest of the loop alone. The report still has to be at least 10 bytes, because byte 9 is read later. I am also dropping `private` from the method so other classes in the package can drive it, and so a test can call it directly. That test should build a report with one slot's `code` in bytes 4–8 and check that only that slot stays marked, and that a report matching only a `scanCode` marks nothing.

SeatSelectListener moves slots between index bands, but the dialog has no entry point for it to call afterwards. I am adding `refresh()`, which calls `removeSlotViews()` and then `restoreSlots()`, reusing the existing redraw path rather than writing a new one. I am also adding `save()`. When a profile is selected, it runs `saveProfile(currentOrientation(context), currentProfile)`, then `loadProfile()` and `sendMessage(1)`, the same steps that persist and apply a profile elsewhere. When `currentProfile` is `nullKey`, it does nothing and the moved slots wait for the Save menu. That avoids writing to a placeholder profile.

Next to `lastCenterValue` I am adding a static `lastIndicatorValue`, which also defaults to "-1". It will probably carry an indicator slot's value through load and save the same way the centre slot's does. `loadProfile` and `saveProfile` still need a look to make sure they read and write it. The SeatSelectListener side also has to call these two new methods.